In the violation-info screen, the three tab-title TextViews are held in fields named t1, t2 and t3. Those names say nothing about which tab is which: all records, unhandled ones, or handled ones. Anyone reading or editing the tab code has to look up the layout ids or the click-listener indices to work it out. The fields should have names that state which page each one represents. Behaviour must stay exactly the same.

Right now InitTextView binds t1, t2 and t3 to R.id.text1, text2 and text3. It gives them MyOnClickListener with indices 0, 1 and 2. A comment there already explains the mapping: 0 is all, 1 is unhandled, 2 is handled, matching positions in listViews. So the meaning lives only in that comment and not in the names. I will rename the fields to tv_all, tv_unhandled and tv_handled. That matches the tv_ prefix already used for tv_update_time, tv_wz_count and tv_wz_countmoney. The comment stays, and so do the layout ids. Renaming the ids in the XML would touch resources and any other code that uses them, and this is meant to be a Java-only cleanup.

It is purely a rename, so the ids, indices and listener wiring all stay unchanged. The main risk is a leftover reference to t1, t2 or t3 elsewhere in the class, for example in a page-change listener or cursor animation code that might set the text colour. I still need to search the whole file for them. The compiler will catch any I miss, since the old fields no longer exist. A test needs only to confirm that tapping each title still switches to page 0, 1 and 2 in turn.